The selected-videos screen, which shows the picked videos for a single campaign, is written against short opaque names that make it hard to read and maintain. Examples are a base class called c_2, fragment-manager calls like R0().n0() and R0().W0(), and action-bar calls like f1() and x(true). It also still imports the logger from its old package. It should read like ordinary AppCompat code, with meaningful base-class and method names and the current logger. Its behaviour must not change: close-versus-pop-back-stack, the up button, and adding the fragment only on a fresh start. This matches the cleanup being done across the other settings activities.

Right now SelectedVideosActivity extends c_2. closeActivity logs "close", then checks R0().n0() == 0: if true it calls finish(), otherwise R0().W0(). In onCreate it takes f1(), calls x(true) on it when it is non-null, and on a fresh start (savedInstanceState == null) it builds the fragment with SelectedVideosFragment.Companion.create(). It adds that fragment through R0().m().q(R.id.activity_single_fragment_content, fragment).j(). The Javadoc on closeActivity repeats these opaque names, so it explains nothing. Logger2 comes from app.log.

I read these as the standard AppCompat API. c_2 is AppCompatActivity and a_2 is ActionBar. R0() is getSupportFragmentManager(), n0() is getBackStackEntryCount(), W0() is popBackStack(), f1() is getSupportActionBar(), and x(true) is setDisplayHomeAsUpEnabled(true). The chain m().q(...).j() is beginTransaction().replace(...).commitNow(). The mapping is not guesswork, because OCEConnectionActivity, ProjectSettingsActivity and CropImageActivity get the same rewrite with the same pairs. The one place to be careful is the commit variant. This file uses j(), and so does ProjectSettingsActivity, which becomes commitNow(). OCEConnectionActivity uses h(), which becomes commit(). I keep the synchronous commitNow() here so the fragment stays attached within onCreate. Wrapping the old names in helpers would leave the code just as unreadable, so I replace them directly.

The import moves from app.log.Logger2 to logging.Logger2, the same move the sibling activities make, so that package has to provide Logger2.info. The savedInstanceState guard stays, so after recreation no second fragment is created. The check for the campaign_id extra and its early throw before super.onCreate stay as they are. I also rewrite the Javadoc with the real method names. A test should check three things: back with an empty back stack finishes the activity, back with a non-empty stack pops it and stays open, and recreation does not add a duplicate fragment.